Several UI tests repeat the same five-step opening. Each one starts from the splash, opens settings, creates a subject, returns to the timetable and places that subject into one lesson slot of one day. This setup is copied verbatim into many tests in JobsTest and RulesTest, with only the subject name, room, teacher, day and row changing. The duplication makes the tests noisy to read and fragile to change. If the navigation from splash to a placed lesson ever shifts, every copy must be edited by hand. I want that setup expressed once and reused, with the tests behaving exactly as they do now.

Right now timetableSetUp, timetableView, the current-lesson test, statistics and keptData in JobsTest each open with the same five calls: press FIRE, settings(0), createSubject with a name, room and teacher, press RIGHT_SOFT, DOWN, FIRE, and putLesson with a day and a row. RulesTest repeats the same block in lessonWithoutTimeOpensBellTimes and deletedSubjectLeavesNoLesson. Across these copies the only things that vary are the three subject strings and the day and row integers. Some copies pass literal days such as 0, 1 and 4, and others pass today().

The shared base class Phone already holds small navigation helpers such as setTime, each with a one-line comment saying where it starts and what it does. A new helper fits naturally there. It would take name, room, teacher, day and row and run exactly those five steps in the same order. Its comment would say that it starts from the splash and puts the subject into lesson row + 1 of the day, matching how setTime describes rows.

I considered moving this into a JUnit @Before method, but that would not work. Every test passes different arguments, and other tests in these classes probably start from a bare splash. A parameterised helper that each test calls explicitly keeps the differences visible at the call site and still removes the repetition.

The helper has to reproduce the key sequence exactly. Nothing may be added after putLesson, because each test continues with its own presses from the screen putLesson leaves it on. One example is timetableSetUp's expect(8, "Вторник", ...). Arguments like today() are still evaluated at the call site, so the date-dependent tests behave as before. Each of the seven call sites becomes a single line.

No production code changes, so no new test is needed. The existing assertions that follow each setup are the check that the refactor is faithful. They should pass unchanged: the expected screen texts, the loadInt of c0SscheduleData10, and the absence of "Алгебра" after deletion. It would still be worth searching the other test classes for further copies of this block.